When a user reorders portfolio symbols on the edit screen or in the edit dialog, the sort request carries only the editable symbols and leaves out the held ones. The server's order then differs from the one saved locally, where held symbols come first. The server order should match the local one.

Right now submitSort in NewStyleEditPortfolioActivity passes only targetOrders, the editable list, to MarketNetManager.editPortfolioSort. A comment there says held symbols are not part of the request. Locally, though, the order puts the held symbols (positionSymbols) ahead of the editable ones. So the server gets a partial list, and its idea of the order probably drifts from what the app shows. EditPortfolioDialogFragment has the same sort request and the same gap.

I will build a new list seeded with positionSymbols, append targetOrders, and send that. I won't mutate targetOrders itself, because the caller may still use it. The same prepend needs doing in EditPortfolioDialogFragment so both paths agree. A test should check that the request holds positionSymbols first, in their order, then the user's reordered list. It should also cover an empty positionSymbols, where the request is just the editable list.